Sliding a finger across the video surface always seeks, or changes volume or brightness, and apps embedding the player cannot turn this off. That is a problem where the player sits inside a scrolling list or the gestures clash with the app's own. Integrators want a public switch to disable these slide gestures. They also want an option to keep the last frame visible as a cover while playback is paused.

In onTouch on the surface_container, the move handler checks mFirstTouch together with the absence of an active position, volume or brightness change. Once the finger travels more than 30 in either axis, it calls touchSurfaceMoveFullLogic, which decides which gesture starts. Nothing lets a caller veto that. I'll add a boolean field, defaulting to true so current behaviour is kept, plus a public setter, and make it the first term of that condition. Then no gesture starts and mFirstTouch stays set. Gating only the start point seems cleaner than returning early from onTouch, because the down/up handling and whatever click or tap logic lives there probably still needs to run. The later branches that apply an already-active gesture remain, but with the guard they should never become active.

I'm also adding a paused-cover flag and setter. Here it only stores state. The code that snapshots and shows the frame while paused has to live in the pause/state handling elsewhere, and that still needs wiring and a look. Tests should confirm that with the switch off, a large drag changes neither position, volume nor brightness. With it on, the default behaviour should be unchanged.